The Facebook device-login client builds its Retrofit base URL from an unclear helper and appends nothing after it. Retrofit needs a base URL that ends in a slash, and we want the Graph base to come from the Facebook SDK so device login requests resolve properly.

Right now ClientFactory.invoke() calls Retrofit.Builder.baseUrl with the result of w_2.b() followed by an empty string. The name w_2 tells me nothing, and the empty suffix means the base URL probably lacks a trailing slash. Retrofit rejects a base URL without one, or resolves the relative paths in FacebookLoginApi, such as "device/login_status", against the wrong segment. I'll take the Graph base from ServerProtocol.getGraphUrlBase() in the Facebook SDK and append "/". The surrounding code is already moving from cryptic d.h.* imports to the real com.facebook classes, so this fits that direction.

One thing to check: if getGraphUrlBase() ever returns a value that already ends in "/", we would get a double slash, so I need to confirm its format. Other places that use the renamed checkDeviceLoginStatus must match. A test should build the client and assert that the base URL ends in exactly one "/" and that device/login resolves under the Graph host.